Registering and unregistering per-player listeners can race. If one peripheral unregisters and empties a player's listener set at the same moment another peripheral registers for that player, the new registration can be silently lost. That peripheral then never receives that player's input events. Registration and removal for the same player need to stay consistent under concurrency.

Registration currently uses LISTENERS.computeIfAbsent to get or create the player's set, and then adds the peripheral outside that atomic step. Unregistration gets the set, removes the peripheral, checks isEmpty, and then calls LISTENERS.remove(playerUuid) as separate steps. Suppose the unregistering thread sees the set empty and is about to remove the map entry. A registering thread can fetch that same set and add to it in that window, and then the entry gets dropped. The peripheral ends up in an orphaned set that dispatch probably never reads. An unconditional remove also discards whatever is in the set at the time.

I'm moving both operations into the map's atomic per-key operations. Register uses compute, creating the set if it is missing and adding inside the lambda. Unregister uses computeIfPresent, returning null when the set is empty so the entry goes away in the same step. Wrapping the old code in synchronized would also work, but it would serialize all players. Per-key atomicity is enough and avoids serializing all players behind one lock. The broadcast path is untouched. A stress test should interleave register and unregister for one UUID and assert that a peripheral registered last is still present afterward.